SimpleBetPopup no longer compiles against the current widget code. The popup base class now lives in a different package, and the recharge hint dialog no longer provides the text setter this popup calls. The bet popup should build again and still show the low-balance recharge prompt.

SimpleBetPopup extends BasePopup and imports it from the popup.base package. Other popups, MultipleBetPopup among them, are switching to the BasePopup in popup.dialog, so this file has to import from the same place to keep one shared base class. Further down, the recharge prompt builds a SpannableString. It attaches a recharge span to the last five characters of hintText, stores the result and passes it to rechargeDialog.setText before show(). HintDialog's message API probably takes the message through setMessage now. The other dialogs are being aligned the same way, for example WarningDialog moving to setContent. So I want to call setMessage with the same hintText.

I am only changing the import and the setter name. The span logic and the show() call stay as they are. One thing needs a look: setMessage must accept a CharSequence, or the clickable recharge span gets dropped. A test should check that the dialog shows the spanned text and that tapping the last five characters still opens recharge.